When picking team members from the grouped member list, there is no way to tick members and have those ticks remembered. Users need checkable rows whose state stays correct when rows scroll and are redrawn, and that report each select or deselect.

Today MeTeamMemberModel, the row model inside TeamMemberAdapter, holds a view type, a title letter, the wrapped TeamMemberModel and an isShowDelete flag for the delete-mode list. Nothing records whether a member is chosen. A checkbox row could only keep that state on its CheckBox widget, and recycled views would then show the wrong ticks as the list scrolls. The fix is a boolean isChecked on MeTeamMemberModel with a getter and setter, next to isShowDelete. The new checkbox row item flips it on click, mirrors it onto its CheckBox, and reads it back in onRefreshView.

I'm keeping the flag on the row model rather than in a set of selected members inside the adapter. That matches how isShowDelete already works, and the item can use it directly. I'll probably still need to check how the adapter wires this row type and the OnSelectTeamMemberItemListener. A test should pin down that the flag starts false, that toggling it fires onTeamMemberSelect and then onTeamMemberNotSelect, and that a rebound row shows the model's state.